On the PMFBY form, picking a new district clears only the taluka. The revenue circle, gram panchayat, village and crop keep their old selections and ids, which can then be submitted with the wrong district. Separately, when a submit fails at the network level the loader simply disappears and the user gets no message. Changing the district should reset every selection that depends on it, and a failed submit should tell the user.

When etDistrict is tapped, onClick empties et_taluka and talukaId and then calls setDistrict. The comment says outright that revenue circle, gram panchayat, village and crop keep their ids. Those selections hang off the location chain, and crop probably does too, so after a district change they can refer to records from the old district. I will make the district handler also blank et_revenue_circle, et_gramapanchayat, et_village and et_crop_name and empty revenuecircleId, gramapanchayatId, villageId and cropnameId, all before setDistrict runs, as the taluka reset already does. I will reword the comment to match.

In the submit callback, onFailure only calls hideLoader, so a transport error looks like nothing happened. I will call the existing showErrorAlert right after hideLoader rather than build a new message. The other form values stay as they are so the user can submit again. I still need to check whether the taluka handler resets its own downstream fields. A test should check that after a district change all five ids are empty, and that a forced network failure shows the error dialog while keeping the other fields.